The ad test for subscribers writes the premium preference by hand, so it never checks that the dashboard itself picks up an owned subscription. The test should start from a purchase known to billing and still confirm that no ad dialog appears.

Right now aSubscriberLoadsNoAd sets the SUBSCRIPTION_PLAN_VALUE preference to true before it builds the dashboard. That skips the step where the app learns about the subscription. If the dashboard stopped restoring premium state from billing, this test would still pass. The @After hook only clears that preference. I want the test to begin with an owned "remove_one_month" purchase registered on the test BillingClient. Then the app reaches the premium state through its own code. Once that has happened, a click on drawerEditPhoto must still leave the dialog null.

The purchase result probably arrives through posted callbacks, so I add a 300 ms AppHost.settle after dashboard() and before the click. Without it the click could race the premium update. Because the registered purchase is static test state, unpaid() also has to call BillingClient.clearTestPurchases(). Otherwise the purchase would leak into the non-subscriber tests in this class. I keep the preference clear as well. I still need to confirm that the test BillingClient really provides addTestPurchase and clearTestPurchases in its current form.